SoldierInfo still uses the old consume type from the model.consume package. It also still uses the old change-tracking calls, markChanged and notifyChanged. The rest of the model layer, including Skill and Item, is moving to the shared BuildingInfo cost type from city2 and to the renamed City notification methods, markPending and dispatch. Until SoldierInfo follows, it will not compile against the updated base class and cost type. Its cost would also be a different type from every other model's cost. Soldier training costs, counts, transport counts and durations should keep parsing and notifying listeners exactly as they do today.

SoldierInfo extends City and holds its training cost in a field typed as the old ConsumeInfo. Its JSON loader creates that field from the "consume" object the first time it runs and sets its key to the soldier's key. On later loads it only updates the key when "consume" is present. The setters for count, transport count and duration call markChanged when the value differs, then assign it, then always call notifyChanged. Count and duration use a key-qualified name, and transport count uses the plain "soldier_transport_count". setDuration also clears buff when the duration becomes zero. Skill and Item are switching to BuildingInfo, and Skill to markPending/dispatch, so the cause here is plain divergence: SoldierInfo is a straggler in a codebase-wide rename.

I'll make a mechanical swap rather than an adapter or wrapper around ConsumeInfo. Skill already builds BuildingInfo from the same JSON object and sets its public key field, so BuildingInfo evidently takes a JSONObject and exposes key. Keeping two cost types would force callers to branch. The field, setConsume, getConsume and the construction in the loader all change type. The import moves to com.minelor.kings_empire.city2.BuildingInfo. The notification calls are renamed in place. Their ordering and conditions stay as they are: mark only on a real change, dispatch unconditionally, and keep the buff reset after dispatch in setDuration.

Callers of getConsume and setConsume still need a look, because they will now receive or must pass BuildingInfo. Whether ConsumeInfo can be deleted depends on the remaining references elsewhere. A test should load a soldier JSON with and without "consume" and check that getConsume is non-null with the soldier's key. It should check that setCount with an equal value dispatches without marking pending, and that setDuration(0) clears buff.